The main screen no longer builds against the rest of the project. The shared simple response type now lives in the common module. The discover and mine tab fragments and the picture bean are Kotlin classes now, so their old accessor calls no longer resolve. Several helper listeners, callbacks and the delayed deep-link runnable that the screen uses go by different names. I want the main screen to compile and behave exactly as before: avatar pictures, the camera/storage permission flow, the 2‑second deep-link jump, the account-cancellation popup, the focus update count and the tab setup.

The main activity still imports SimpleResponse from the app's own bean.response package. The classes in the fragment package, DeleteActivityClickListener and DragToBlackCallback, now take it from the common module's bean.response package. The old import would leave the two sides disagreeing on which SimpleResponse is which. It is probably just a broken reference now. Either way the activity has to follow the shared type so its callbacks line up with the other files.

The remaining breakages follow one pattern. The activity calls picBean.setPicUrl(a), FindMainFragment.getInstance() and MineFragment.getInstance(). If PicBean and those fragments are Kotlin classes with a picUrl property and an instance value on their companion, Kotlin code cannot reach them through the Java-style accessor names. It has to use picBean.picUrl = a and FindMainFragment.instance / MineFragment.instance. The other MainActivity already made the same move for DebugService.instance, so the project has settled on this form. I'll match it rather than add @JvmStatic getInstance shims that would only serve this one caller.

The helpers the activity constructs are currently named PublishPermissionListener, PendingNavigation, CancelUnregisterListener and FocusUpdateNumCallback. The classes now meant to fill those roles are probably PhotoPermissionListener, ActivityLinkRunnable, CancelPushClick and RequestUpdateNumCallback. I'll point each call site at them. I won't keep duplicate classes under the old names, because two implementations of the same click or callback would drift apart. I still need to check each one's constructor before switching. They should take the same arguments the old ones did: the activity for the permission listener and the cancel click, toActivity, this and toUser for the runnable, and nothing for the update-number callback.

Nothing about the flow should change. The permission request still asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application context. The deep link is still posted with Handler().postDelayed after 2000 ms. The cancellation popup keeps its title "注销中", its body and the "$leftTime" days text, its "取消注销" and "关闭" buttons, and CloseUnregisterListener on the close side. requestUpdateNum still goes through com.fendetra.corgi.http.HttpHelper.getFocusLsitUpdateNum. The tabs keep the titles "发现" and "我的" and their selector icons.

Some edge cases are worth thinking through. The deep-link extras can be null when the activity is not started from a push, so the replacement runnable has to accept null toActivity and toUser as the old one did. The cancel-click listener replaces the "取消注销" action, so I need to confirm it really cancels the pending account removal and does not do something push-related; its name alone does not settle that. The PicBean change is only syntax as long as picUrl is a plain mutable property. The fragments' instance values are probably singletons, so initFragments, which clears mFragments and adds them again, keeps getting the same objects as before.

Compiling is the first check. Beyond that, a test should confirm that avatar URLs still become PicBeans with picUrl set, in order. It should check that tapping the photo action triggers the permission listener with the three permissions. A launch with toActivity and toUser extras should navigate after the delay and not before. The "取消注销" button should cancel the account removal, and "关闭" should only close the popup. The focus update count should still arrive in its callback, and the discover and mine tabs should appear with the right titles and icons.